In RadiusImageView2, the bottom-left and bottom-right corner radii come out swapped. A value set for the bottom-left corner in XML rounds the bottom-right corner, and the reverse. Each bottom corner should use the radius set for it, so asymmetric layouts render as designed.

The constructor reads the corner radii from the obtained TypedArray by numeric index: 4 for radius, 1 for top-left, 3 for top-right, 2 for bottom-left and 0 for bottom-right. These indexes have to match the order of the attributes in the styleable array. The symptom is that the bottom corners are mirrored while the top ones behave, so the two bottom indexes are probably crossed: index 0 belongs to bottom-left and index 2 to bottom-right. An alphabetical attribute order would put bottomLeft ahead of bottomRight, which fits, but I still need to check the declared styleable to confirm.

The smallest fix is to swap those two indexes. Switching every lookup to the generated R.styleable constants would be sturdier, but the file uses raw indexes throughout, so I keep to that style. The fallback, where a corner left at defaultValue takes the general radius, does not change. A test should set different bottom-left and bottom-right values in XML and check that each lands on its own field and draws on the correct corner.